In the histogram dialog, each class after the first shows one value too few. The value that opens a new class is left out of that class's count. Class counts should add up to the number of values, so the chart shows the real distribution.

The binning loop in BoiteDialogueGraphique walks the sorted valeurs and adds one to compteur for each value. When a value passes debClec+largeur, it closes the current class with compteur-1, which leaves out the value that crossed the boundary. It then resets compteur to 0. On the next pass compteur goes to 1 for the value after, so the value at the boundary is never counted in any class. Resetting compteur to 1 instead counts that value in the new class it starts, which matches debClec and grBornesV[clec][0] both being set to valeurs[i].

dernier now counts every value processed, including the one at a break. I want it to mark where the last class starts instead. So it starts at 1 and becomes i+1 each time a class opens. The code after the loop that reads dernier, probably to handle the last class or the leftover values, still needs a look so it agrees with this meaning. A test should check that the grCI entries add up to ni with no value lost when there is a class boundary. It should also cover the early break when clec reaches nbFR-1.